The register screen tracks how many "is your data correct?" confirm dialogs have appeared for one register click, but it keeps that count in a field named just `i`. A one-letter name on a class field is easy to mistake for a loop counter, and it hides what the guard in `checkFinalRegis` is for: at most one confirm dialog per registration attempt. The field and the comments that mention it should say plainly what the field counts. This is a readability cleanup, with no change in behaviour. A comment that talks about "the callers shown" should also be tidied.

Right now the activity holds a field `int i = 0` with a doc comment saying it counts confirm dialogs for each register click. The `btnRegister` click listener sets it back to 0. In the success branch of `checkFinalRegis`, an `if (i < 1) { i++; ... }` guard builds the AlertDialog only for the first OK response. Several `checkRegis` responses from one click can reach that point, so the counter is what stops stacked dialogs. Because the field is called `i`, you need the comment to see any of this. Inside a method that could just as well hold a local loop variable, it is easy to misread.

I'm renaming the field to `confirmDialogCount`. I'll keep it an int and keep the `< 1` check with the increment, and not turn it into a boolean like `confirmShown`. A boolean might read a little better. But the existing comments describe it as a count, and keeping the int keeps the change a pure rename with the same reset and the same comparison. Every use changes with it: the declaration, the reset in the click listener, and the guard with its increment.

The comments that name `i` have to follow. The one in the OK branch of `checkFinalRegis` says the register click resets `i` to 0. The one in `onErrorResponse` says the retry button re-clicks register, which resets `i`. Both should name `confirmDialogCount`, or they'll point at a field that no longer exists. The header comment of `checkFinalRegis` says "the callers shown always pass blank KTP and NPWP numbers". "Shown" makes no sense in a source comment, so I'll make it "the callers always pass". Before writing that, I'll check the real callers to make sure the claim still holds.

This is a rename inside one file, and nothing outside the class should refer to the field. I'll still search the project for other uses before relying on that. A test should pin down the behaviour that has to stay the same: one register click that produces more than one OK response from `checkFinalRegis` shows exactly one confirm dialog, and a second click, or a retry after a connection error, can show the dialog again because the count is back at 0.